When loading plan details fails, for example because the recharge list comes back null, the recent recharges label and list stay in whatever visibility state they had before. A failed load should hide both, so stale or empty recent-recharge UI is never left on screen.

In PlanDetailsCallback's response handling, recentRecharges is built by streaming getRecharges() and keeping at most the first 8. When the recharge list is null, that call throws. The catch block only calls e.getMessage() and does nothing else. As the existing comment says, recentRechargesLabel and recentRecyclerView keep their previous visibility. If they were visible from an earlier successful load, the old section stays on screen after a failure.

The fix is to set both views to View.GONE inside the catch, and to change the comment so it says the failure hides the label and list. Putting this in the catch also covers any other exception thrown in the try, which is probably the behaviour we want. A null-check before streaming would only cover the null case. This change does not touch the paths where the body or response body is null. A test should check that a response with a null recharge list leaves both views GONE, and that a non-empty list still shows them.